In HomeSelectBean, the setters setSelectLang and setSelectSex both name their parameter idL. The name is unclear, and it says nothing about what each list holds. Each parameter should have a name that reads as what it carries, so the setters are easier to follow. Their behaviour should stay exactly as it is.

Both setters take a List<IdentifierBeanResp> called idL. Each one builds a fresh ArrayList in its own field, selectLangList or selectSexList, and copies the caller's items in only when the argument is not null. The Javadoc says so: the list is copied, so later changes by the caller do not show here, and null gives an empty list. The code already does this correctly. The only problem is that idL reads like a generic identifier list and tells nothing about what each setter expects. I'll rename the parameters to langs and sexes so each one matches its setter.

This is a local rename inside each method, so callers, the copy semantics and the null handling stay the same, and nothing else has to change. Java parameter names are not part of the signature, so existing calls still compile as they are. Any test on these setters would check what already holds: a null argument gives an empty list, and changing the caller's list afterwards does not affect the stored one.